The generated Realm proxy for `Theme` still refers to the realm object context and the realm type under short, unclear names. The proxies it works with, such as the one for `Fonts`, now use readable names, so the `Theme` proxy no longer matches them. It needs to agree with those proxies so the project builds. Building a theme from JSON, copying it, and inserting it with its nested fonts should keep working as before. The readable names also make it much easier to follow how a theme's fonts link is resolved.

The `Theme` proxy is half-converted to readable names. It already uses `BaseRealm` and `ProxyState<Theme>`, but it still reads the per-thread object context through `BaseRealm.f` and casts the result to `BaseRealm.a_3`. In five places it also hands the realm to `FontsRealmProxy` cast as `(v) realm`. These are the JSON path, the two copy paths, and the two insert paths. I can't tell from this file what `a_3`, `f` or `v` mean, and a reader can't either.

The neighbouring proxies show where things stand now. `FontsRealmProxy`, `AccountORMRealmProxy` and `RateORMRealmProxy` all read `BaseRealm.objectContext.get()` and treat the result as `BaseRealm.RealmObjectContext`. `FontsRealmProxy.a` for JSON now takes a `Realm` where it used to take a `v`. Once those exist, this file's references to `BaseRealm.a_3`, `BaseRealm.f` and the `(v)` casts probably won't resolve. Even if some alias survived, a `v` argument wouldn't match the new `Realm` parameter. So the fix here is not optional. This proxy has to move to the same names, or the build breaks.

Three spots use the context: the lazy initialiser that fills `b` and `c` from the context, the update branch of the JSON path, and the copy path. In each one I only change the type and the field name. The sequence that follows stays as it is: `context.c()` for column info, `new ProxyState<Theme>(this)`, and `c.a(context.a())`. The JSON update branch keeps its try/finally, which clears the context so a failed proxy construction doesn't leak row state to the next object on the thread. I won't touch that logic. For the fonts link, I change the cast to `(Realm) realm` in every call to `FontsRealmProxy.a` and `FontsRealmProxy.b`. Those are the JSON nested object, `copyOrUpdate`, the updating copy with `true`, plain insert, and insert-or-update. I'm not adding an overload or an adapter that accepts the old type. That would keep the unclear name alive and split callers across two spellings. A uniform rename across the proxies is cheaper and keeps them consistent.

I'm keeping the rest of the file exactly as it is. The column info class `a_2` and the single-letter fields `b` and `c` stay. So do the `table.a(...)` lookups and the `Table.nativeSetLink` calls with `columnInfo.c`, and I'm leaving the raw `(Map) cache` casts too. Renaming those is a separate concern and would widen the change without helping the build. The edge cases that matter are the existing branches. A null `fonts` in JSON still calls `realmSet$fonts(null)`. A fonts object already in the cache is reused instead of copied. In the insert paths, a cached row index skips the recursive call.

Other generated proxies that link to `Fonts` or read the object context still need a look. The mediator that dispatches to `ThemeRealmProxy` does too. Anything still casting to `v` or reading `BaseRealm.f` will fail the same way. I also need to confirm that `Realm` resolves unqualified in this file. It probably does, because the proxy sits in the same package as `Realm`.

A test should pin down behaviour, not names. I'd create or update a `Theme` from JSON with a nested `fonts` object and with `"fonts": null`. I'd copy a `Theme` whose `Fonts` is already in the cache and check that it isn't duplicated. I'd insert and insert-or-update a `Theme` and check that the fonts link points at the right row. A JSON update of an existing primary key that throws while building the proxy should leave no stale context for the next object built on the thread.